The offer details formatter no longer builds against the reworked search-params and guests APIs. Reading search params is now done on the params object itself rather than by passing it to a helper. The guests' count is now obtained through a call rather than a property. The adults selection now exposes its active option as a property. Please bring the formatter in line so the project compiles, with unchanged output: the same availability line, dates text, summary and guests label.

Today the formatter calls a free `read(searchParams)` helper in three places: the availability check on `item.offerSearchParams`, `getDatesText`, and the summary builder. It also reads `guests.guestCount` as a property and calls `guests.adults.getActiveOption()`. Those shapes have changed elsewhere. `DetailsItem` already calls `offerSearchParams.read().hasDates()` directly. So here I switch to `params.read()`, call `getGuestCount()`, and use `adults.activeOption`. I am adapting the call sites rather than adding a local shim that recreates the old free `read`, because a shim would leave two ways to do the same thing and drift from `DetailsItem`.

Behaviour must not move. In the availability check I keep the `!= true` comparison. A `hasDates()` that is false still yields null, as the existing comment says. The extension's result is not nullable, as `DetailsItem` calling `hasDates()` on it directly shows, and the comparison covers the false case. In `getDatesText` the `?: return` fallback to `app_details_availability_no_dates` still fires when the params are null. The summary still skips dates unless `hasConcreteDates()` is true and still drops a guest count of zero or less. Other callers of the old helper and accessors probably need the same update, so I should search for them. A test should confirm that null params give the no-dates string and that null offer details give no availability line. It should also check the summary and the guests label with and without children and pets.